When saving news rows in NewsDAO, an exception partway through the insert loop gets logged, but the method still reports success. Callers then believe the save worked when it did not. Any exception during the insert should make the method report failure.

Today the insert method loops over the items and calls executeInsert for each. It sets status to false and breaks when a row comes back as -1, so that path already reports failure. An exception thrown anywhere in the try block is a different story. The catch logs it at SEVERE and does nothing else, and status keeps whatever value it had. That value is probably true, and it is then returned even though the loop stopped early. The existing comment even admits this gap.

The smallest fix is to set status to false inside the catch block and reword the comment to match. The finally block that closes dbObject stays as it is. I am not adding a transaction or rollback, so rows written before the failure still remain, just as they do in the -1 case. Rethrowing the exception would also signal failure, but it changes the method's contract for every caller, so a false return fits better.

A test should force an exception partway through the inserts and assert that the method returns false. It should also confirm that dbObject is still closed afterwards.